The generated property accessor for the switch props no longer fits the shared descriptor vocabulary that the other component accessors are being moved onto. It still builds its schema from an older set of annotation, type and slot classes, and overrides the read and write methods under names that differ from the rest. As a result, the switch props cannot be described or accessed through the common PropertyAccessor contract in the same way as the other props. It should build the same schema, read and write the same five properties by position, and report bad positions like its siblings do.

Right now the static block in SwitchPropsAccessor builds propsSchema from a vocabulary of its own. The class annotation is an AnnotationSpec built with EmptyArguments.INSTANCE. The empty per-property annotations come from AnnotationArrays.EMPTY. Types are ClassTypeSpec or GenericTypeSpec values from TypeSpecs, with lists assembled through RangeUtils.asList. The slots are PropertySlot instances. The accessor methods are named get and set, and out-of-range positions go to ErrorUtils.reportInvalidIndex. The other accessors that change alongside this one are moving to AnnotationEntry, AnnotationKind.DEFAULT, DescriptorDefaults.NO_ANNOTATIONS, TypeDescriptor, MemberSlot, getProperty/setProperty and ErrorUtils.fail. So this one has to follow, or it probably stops compiling against the shared interface and descriptor types.

I keep this a straight translation. PropertyDescriptor, ObjectDescriptor, MemberVisibility and RecordMarker are already used here and do not change. Only the surrounding types and factories get renamed. Boolean goes to TypeDescriptors.booleanType and String to TypeDescriptors.stringType. Class types go through TypeDescriptors.classType, and parameterised ones through TypeDescriptors.genericType, with ResultUnwrapper.toList building the argument lists. The colors property still carries SwitchColorsAccessor.propsSchema as its nested schema, so nested values keep resolving the same way. Dynamic stays non-nullable with a null schema. modifiers stays a non-nullable List of Map from String to Dynamic.

I could fold the local variables into one inline array expression, the way the split-button accessor does, but that adds churn without any gain. The numbers that matter stay exactly as they are. There are five property descriptors at indices 0 to 4, in the order value, enabled, nativeClickable, colors, modifiers. The annotation argument is 29. The slot array keeps its nine entries, now of MemberSlot. The field keeps the name propsSchema, because SwitchColorsAccessor exposes its own schema under that name and other code probably reads ours the same way. That is worth a look before I touch it.

In the accessor methods, only the names change: get becomes getProperty and set becomes setProperty, and the argument order stays as it is. getProperty still takes the position first and the receiver second. setProperty still takes the receiver, then the position, then the value. The nested branching on pos stays the same. The error path is the one place where behaviour could shift. In getProperty, an unknown position now calls ErrorUtils.fail and then returns null. In setProperty it calls fail and writes nothing. Whether fail throws or only logs depends on its implementation, and I should check that. If it throws, the return null after it is unreachable but harmless.

Other code needs to follow. Every caller of get or set on this accessor, and anything that builds or consumes AnnotationSpec, TypeSpecs or PropertySlot for this schema, has to move over. I will search for those. The helper classes may end up unused once every accessor is converted.

A test should read and write each of the five positions on a SwitchProps instance and confirm the values round-trip. It should check that propsSchema lists the properties in order with the expected names and index values. It should check that the colors descriptor points at SwitchColorsAccessor.propsSchema and that the modifiers type is a List containing a Map of String to Dynamic. It should also pin down what getProperty and setProperty do for a position outside 0 to 4, for example 5, with the expectation matching whatever ErrorUtils.fail actually does.